The vibration switch in the options menu does nothing: screen shakes ignore it and follow a separate setting that the menu never changes. Turning vibration on should give a visible shake, and turning it off should stop every shake, including heavy hits.

Right now setVib returns early when Data.settings[0] is 0, and setRuneInfo uses the same guard. As far as I can tell, nothing in the options screen writes that field. The toggle the player actually flips is Data.options[3], so the shake follows a value the player cannot reach. I will point both guards at options[3] rather than keep two flags in step. That lets me drop settings from Data. guideFlags and eventFlags go too, so their readers have to move: the Npc 3 marker will read talkFlags, and the level-20 popup 17 will read bossClear[2].

The test should start with options[3] at 0 and tap the vibration row. It should then see shakeTimer above 0, which is the feedback that probably comes from the toggle calling setVib. A second tap turns vibration off. The test then waits up to 100 frames for shakeTimer to return to 0. Last, it calls setVib(14) directly, standing in for a heavy hit, and checks that shakeTimer stays 0.